The two abstract `allocateFreePage` declarations in `Session` use parameter names (`libraryId`, `useUniformEfaAlloc`) that no longer describe what callers pass or what implementations do. This misleads anyone reading or overriding them. The declarations should be renamed to match their real meaning, with no change in behaviour.

`Session` declares two abstract overloads of `allocateFreePage`. One takes an owner id, a boxed `Long`, and a boolean. The other takes a `SegmentBase` and a boolean. The `Long` is named `libraryId`, which probably reflects an older use; the value passed is really an object identifier. The boolean is named `useUniformEfaAlloc`, but the flag actually signals whether the page being allocated is temporary. The `getFreePage` helpers nearby call these abstract methods. Since Java parameter names are not part of the signature, renaming them to `objectId` and `temporaryPage` changes nothing at compile time or at runtime.

I am choosing to rename only, rather than retype or split the methods. A rename keeps every subclass override and every caller valid. The subclass implementations still need a look so their parameter names match, though they would compile unchanged either way. No behavioural test applies beyond the existing suite still compiling and passing.